The dropdown built from a TabbedPanel reads its settings through accessors whose names have nothing to do with how they are used. The font index comes from something called "selectable", the option and header transparencies come from "offsetX", "padding" and "marginX", and the header's fill colour is read from "borderColor" while the real border uses "activeColor". Anyone reading or changing the dropdown code is misled about what each value controls. I want these settings named for what they actually do, with the dropdown looking and behaving exactly as it does now.

The dropdown builder in Widget gives the option list a background from dropdown.getBorderColor(). Each option text box takes its font from getSelectable() and its transparency from getOffsetX(). The header background rectangle uses getBorderColor() with getPadding() as its transparency, and the header border uses getActiveColor() with getMarginX(). The primary label gets both its font and the line-height lookup in the fonts array from getSelectable(). The values are right, but the names are wrong. In TabbedPanel, "padding" is set to 60 and "marginX" to 0, and both are used as alpha values. "selectable" is 1 and indexes fonts.

I'm renaming the TabbedPanel fields and getters after their roles: fontIndex, optionTransparency, backgroundTransparency, borderTransparency, backgroundColor and borderColor. I'm also updating these call sites. I'm not adding aliases or keeping the old getters, because that would leave two names for the same value and nothing pushing callers toward the clear ones.

The tricky part is that "borderColor" survives the rename with a different meaning. The old borderColor (3750201) becomes backgroundColor. The old activeColor (44799) becomes borderColor. A caller I miss that still calls getBorderColor() compiles without complaint and silently draws with the other colour. So I have to update every getBorderColor() and getActiveColor() use in this builder together. I also need to search the rest of the project for callers of the old getters, not just rely on compile errors. The panel field set also changes, and setPanels now describes container, header, background, border and toggle. Wherever this builder or other code calls setPanels probably needs a look so the arguments go in that order.

Since this is meant to change nothing visible, a test should pin the values as they resolve now. Font index is 1. Background colour is 3750201 with transparency 60. Border colour is 44799 with transparency 0. Option transparency is 0. A rendering check of the header and option list should show the same fill, border, font and label position as before. The label's y offset depends on fonts[fontIndex].lineHeight, so it is a good indicator that the font index still points at the same font.